The snackbar calls in the speciality screens pass a bare 0 as the last argument to Utility.showSnackBar. A reader cannot tell from that number how long the message is meant to stay on screen. The intended display duration should be stated explicitly, using the Material Snackbar library's own named durations, so the code documents itself and stays consistent across these screens.

In SpecialityActivity, Utility.showSnackBar is called with a literal 0 as its last argument in three places: twice for "Please check your network connection" (when offline, and in the refresh path) and once for "No Data Found". DetailsSpecialityActivity does the same for its network, registration and error messages. The helper probably passes that argument straight through as the Snackbar duration, which needs a check in Utility. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. So these calls probably already show a long snackbar, but only by accident of the constant's value. Nothing in the calls says so.

I'll replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in both activities. I keep the same duration rather than picking LENGTH_SHORT. The messages are meant to be read, and the goal is to state the intent, not change what users see. I'm leaving the other arguments alone, including the unexplained boolean false. I'm also not touching the clearing of itemsList or the "No Data Found" text handling. Any other callers that pass raw numbers to showSnackBar should get a look. A test, or a quick manual check, should confirm that the offline and empty-result paths still show their messages with a long duration, just as before.